When the app is opened from a deep link, the splash screen opens the target screen twice: once with the scheme URI and once more without it. A link should open exactly one screen that still carries its URI, so deep links land on the right content.

In the finally step, the splash builds the ARouter route for routePath with FLAG_ACTIVITY_CLEAR_TOP. If schemeUri is present, the current code navigates inside `schemeUri?.let { … }` and adds BundleSchemeUri. The elvis branch is meant to handle only the no-URI case. But navigation() returns null when the target is an activity. That makes the let block evaluate to null, so the elvis also fires. The result is a second, plain navigation right after the one that carries the URI. I am replacing this with an explicit if/else on schemeUri != null. A scope function whose result depends on what navigation() returns is fragile. Keeping let and forcing a non-null result at the end would hide the intent. The if/else relies on a smart cast, which probably works because schemeUri is a local value. I still need to check that. I am adding a comment that explains why the elvis form must not come back.

A test should start the splash with an ACTION_VIEW deep-link intent. It should then assert two things: exactly one activity start follows, and that start carries the link unchanged as BundleSchemeUri. The receiving screen should also expose that same URI as its schemeUri. A launch without data should still route to routePath with no extra. A push-style path such as a module route should be routed there instead of to the main page.